In the rewarded-ads view model's auth listener, the authenticated branch still goes through opaque helpers: `L_2.a`, `C2.a_2`, `Zi.c_2` and `Zi.b_2.c`. That makes it hard to tell which scope and dispatcher the follow-up work runs on. I want it to say plainly, in standard lifecycle and coroutines terms, that it uses the view model's scope and the IO dispatcher. The other view models are being cleaned up the same way, and readers should see the same idiom everywhere.

Today, when `authenticated` is true, the continuation calls `L_2.a(rewardAdsViewModel)` to get a scope typed as `C2.a_2`. It stores `DefaultScheduler.INSTANCE` in a `Zi.c_2` local and then launches `ListenAuthContinuation` with `Zi.b_2.c` as the context. Nothing here tells a reader that the scope is the view model's scope or that `Zi.b_2.c` is the IO dispatcher. The code comment even refers to it by that unclear name.

The matching continuations in billing and earnings are being moved to `ViewModelKt.getViewModelScope` and `DefaultIoScheduler.INSTANCE`. Doing the same here keeps all the auth and user-load launch sites consistent. Those other continuations are the pattern I follow, so I don't pick some other spelling such as `Dispatchers.IO`. I type the scope as `CoroutineScope` and the dispatcher local as `DefaultScheduler`. I keep the unused dispatcher local to match the sibling files rather than drop it in just this one. The comment gets updated to name `DefaultIoScheduler.INSTANCE`.

This is meant to be a naming change only. The `launch$default` mask of 2 and the null start argument stay as they are, so start behaviour is the same. The unauthenticated branch, which reads and then writes `uiState`, is not touched.

The remaining references to `vi`, `xi` and `Zi` in other files still need a look. A test should check that an authenticated event launches exactly one `ListenAuthContinuation` on the view model scope with the IO dispatcher, and that an unauthenticated event launches nothing.